In the dispatch function, the Google Maps types are imported under aliases: Marker as MapEvent, MarkerState as MapPosition, MapView as MapContainerView. These names mislead. A marker is not an event, and MarkerState is more than a position. Readers have to look back at the imports to see which real types the cast branches handle. Please have these branches use the library's own type names so the code reads plainly, with no change in behaviour.

Today DispatchFunction switches on `kind`. Branches 22 and 23 cast the argument to MapContainerView, which is really `com.google.android.gms.maps.MapView`. Branch 23 reads the `MapTagData` tag, unregisters component callbacks and then nulls the tag. Branches 24 to 26 cast to MapEvent, which is really the maps `Marker`. Branch 27 builds a MapPosition, really the compose `MarkerState`, from a `LatLng`. The aliases carry no meaning of their own. The names they invent are wrong: a Marker is an object on the map, not an event.

I plan to drop the `as` aliases on the three imports and use the plain names at every use. That is the two MapView casts, the three Marker casts and the MarkerState construction. I prefer this to choosing better aliases, because the real names are already clear and match what readers know from the Maps SDK. Before removing the aliases I need to check that no other import in the file already claims the simple names `Marker`, `MarkerState` or `MapView`, for example a compose `Marker` composable. If one does, the file stops compiling or resolves to the wrong type. Behaviour must stay exactly the same, including the comment about a second call throwing in branch 23. Compiling the file and running the existing map-related tests should be enough to confirm that.